The static fromJson parsers in the model classes name their input parameter "response", even though they receive a nested piece of JSON, not a server response. This misleads readers. Rename it to something neutral and use that name consistently across the parsers, with no change in behaviour.

TaggedEvents.fromJson takes a JSONObject called response. It returns null when that object is null, or when "events" is missing or empty. Otherwise it parses the events array and reads "action" with optString. The name response suggests a whole server reply. In practice these parsers are handed sub-objects, as ElementSelector shows when it passes the idParams and viewProps objects down to their own fromJson methods. So the name is wrong at the call sites that matter.

I'm renaming the parameter to json in TaggedEvents, and doing the same in ElementState, ElementSelector and ColorValue so they all read alike. Only a local name changes. The null checks, the optJSONArray and optString calls, and the return values stay the same, and Java callers pass arguments by position, so no call site needs editing. The existing tests should keep passing. One worth keeping pins down that null input, and a missing or empty "events", still produce null.